Several comments in BudgetCalculatorDialog point readers to methods called "T0" and "p1". No method by those names exists, so nobody can follow them. The comments should name the real lifecycle methods (onCreate, onSaveInstanceState) that read and write the argument and saved-state keys. Then the key-matching warnings can be checked and trusted.

BudgetCalculatorDialog has three comments that point at methods which don't exist. The newInstance Javadoc says its argument keys must match "the ones read in T0". The snapshot comment before the savedInstanceState check says its keys must match "those written in p1". The onSaveInstanceState comment says the BigDecimal strings are rebuilt "in T0". From context, the method that reads arguments and restores initialBudgetAcc and initialBudgetFood from saved state is onCreate. The one writing "InitialBudgetAcc" and "InitialBudgetFood" is onSaveInstanceState itself. The odd names are unclear and only mislead, so I'll replace them with the real method names.

This is comment-only work. Behaviour, key strings and the BigDecimal string round-trip stay the same. Renaming or reshaping methods isn't needed, since the code already uses the standard names. The same stale references appear in other fragments: PlacesOverviewFragment, OverviewCityFragment (T0, p1, o1, j1, x()), GuideFragment2 and PelteRoFragment. They should be fixed the same way, and the rest of the project probably still needs a look for leftovers. There's nothing for a test to pin down beyond the build still compiling.